Tapping the link icon on a shelf item in the sync view and in the cross-book view goes through two different click handlers, CrossBookClickListener and EntityClickListener. Both views should open the linked book in the reader through one shared handler, so the behaviour stays the same and is fixed in one place.

In SyncCallback, when the icon view is shown, it gets a CrossBookClickListener built from the callback, the entity and the code 0. CrossBookCallback does the same job with an EntityClickListener built from the callback, the crossBook and the code 1. The two classes are near-duplicates that differ only in how the code is interpreted. I am replacing both with a single ReaderLinkClickListener in app.shelf2, which takes the same three arguments and switches on the integer. The alternative is to keep CrossBookClickListener and widen it, but it lives in app.ui while the related listeners sit in app.shelf2, so a new class there fits better.

The hidden case stays as it is: setVisibility(8) when there is no link. The new listener has to branch on 0 versus 1 the way the two old classes did, and it must accept both callback types. Once nothing else refers to the old classes they can probably go, but other references still need a check. A test should confirm that tapping with code 0 and with code 1 each opens the same target as before.